The same "Connection error. Please try later" alert is set up and shown by hand in many screens. The wording and behaviour of this message should live in one place. That way the message stays consistent and changing it later means touching only one spot.

In ManageAccounts, three JSONException handlers each call setMessage with "Connection error. Please try later" on alertDialog and then show it. The same two lines appear across the app in MainActivity, the recharge and parking fragments, BalancesFragment, the change-password, PIN and device screens, and more. Any change to the text or the display means editing every copy, and the copies can drift apart. I want one shared helper in AppUtils that takes the existing AlertDialog. Each screen keeps its own dialog instance and its lifecycle, and only the repeated set-and-show moves into the helper.

In this file each catch keeps printStackTrace. Where progressDialog.dismiss() follows the catch, it still runs after it. Other screens that dismissed inside both branches probably get a single dismiss after the catch. Every call site needs AppUtils resolved, either through an import or the fully qualified name. A test should confirm that a malformed response shows the same message text and closes the spinner.